When an HTTPS connection goes through a proxy and the proxy refuses the CONNECT tunnel, the client falls back to a direct connection but leaves the socket to the proxy open. That socket leaks until it is garbage-collected, and the proxy sees a half-dead connection. The proxy connection should be closed before falling back, and the test suite should check that this happens.

In HttpsClient, the proxy socket `sock` is a local inside the try block and is created via doPrivileged. When an IOException comes up, for example from a refused tunnel, the catch block goes straight to `factory.createSocket(host, port)`. By then `sock` is out of scope and nothing closes it. I'll declare `sock` before the try, assign it inside, and close it in the catch when it is non-null, before the direct connect. The close has to sit inside the existing inner try, so a failure there falls into the existing error path. If the proxy connect itself failed, `sock` stays null and nothing needs closing.

The test needs to show the close from the proxy's side. Right now the test Proxy writes the non-200 status and closes its end at once, so it never learns what the client did. Instead, after a refusal it should set a 5000 ms read timeout and read once. End-of-stream means the client closed, and that gets recorded in a volatile `closedByClient` flag. A timeout exception probably propagates out of the accept loop, which still leaves the flag false. The refusing-proxy case should then poll that flag, up to 50 sleeps of 100 ms, and assert it is true, while still checking that exactly one request arrived.